The applet has several user-facing faults. A page can start an upload with no confirmation from the user. A failed upload is still reported to the page as "Upload Complete". Servers that send no content length get their files marked Missing or deleted. Escaped non-ASCII names such as "s%C3%BCb" decode to spaces. A plain WORKINGDIR folder path is not taken as given. Cancelling a download may not reach the worker thread. Icons can load partly. Page-started uploads need the user's consent, and failures need to reach the page with the error text.

Today `upload()` is called both by the page and by the applet's own button handler in MODE_UPLOAD, and it goes straight to `upload_int()`. The page can therefore send local files to whatever `uploaderDoc` says without asking. I will have the page-facing `upload()` ask through `MessageBox.confirm`, naming the target document, and only go on to `upload_int()` when the user says yes. The button path already is the user's own action, so it will call `upload_int()` directly and skip the second prompt. The upload thread currently ignores the outcome of `sendFiles` and always reports "Upload Complete" with `getResponse()`. I will keep the result and report "Upload Failed" with `getLastError()` when sending fails. I still need to check that `sendFiles` gives back a boolean that reflects failure.

The download loop treats `totalLength < 0` as Missing. A server that streams without a length gives -1, so a perfectly good file is called Missing. Even when the body is read, the check `totalLength == completedSize` fails, and the file is deleted. I will key Missing on the stream being null. For an unknown length I will accept the download when the read loop ended on -1, which means the stream was read to its end and was not stopped early. Because of that, `len` must be initialised so it can be read after the loop. When the file already exists and is not rewritten, the opened stream is currently left open, so I will close it in that branch.

The name decoding uses `Byte.parseByte(subStr, 16)`. That throws for any escape above 7F, and the catch turns it into 32, so UTF-8 escapes become spaces. I will parse with `Integer.parseInt` so each escape yields one byte value 0–255. The string then holds one char per byte, and I will re-read those chars as ISO-8859-1 bytes to turn the byte sequence back into text. That assumes the bytes were written in the charset `encodeFileName` uses, which I should confirm. Decoding each escape on its own would never rebuild a multi-byte character.

There are some smaller faults. `fStopDownload` is set by `stopDownload()` from the page's thread while the download thread polls it, so it needs to be volatile for the change to be seen. `getImage` sizes its buffer from `available()` and does a single `read`, which can return a partial resource. A loop into a growing buffer fixes that. In the delimited-list parser, breaking only on -1 lets an empty list or a leading delimiter produce an empty name. Stopping at index 0 as well avoids that. For WORKINGDIR, init only calls `setAbsolutePath`, which probably wants a file path and keeps its parent. That is why callers have had to append "/.". I will first try the same routine `setWorkingDir` uses and fall back to the old call when that fails.

The edge cases I care about are these. A user cancels the confirmation, and no thread is started. The server goes down mid-session, and the failure text reaches the page. A stream with no length is cut short; it still ends on -1, so a truncated unknown-length body cannot be detected, and that is the limit of what the length allows. Escapes with invalid hex still fall back to a space.

Tests should drive the page's `upload()` from a separate thread and answer the Confirm dialog. "No" should leave `downloadThread` null. "Yes" should deliver the file. After stopping the site, the page should see "Upload Failed" with the last error. For downloads, a server that sends no length should give a saved file with its full contents and "2 of 2" in the report. `buildRelativeDirs` on a URL containing "süb" should return that folder name. A plain WORKINGDIR path without "/." should work.